The animation timer in the unlock view never stops. Once started, it keeps firing every 500 ms for the life of the process, even after the unlock screen has been destroyed. The timer should end when the view leaves its window, so a closed screen leaves no timer thread behind.

Right now startDrawThread creates a local Timer and schedules a task every 500 ms that redraws only while type is 1. Nothing holds a reference to that Timer, so nothing can cancel it. Each unlock screen that gets created leaves a live timer thread behind, and that thread keeps referencing the view. The fix is to keep the Timer in a field and cancel it in onDetachedFromWindow before calling super. I tie it to detach rather than adding a public stop method, because the view then cleans up after itself without the activity having to remember to call anything.

One edge case: if the view is detached without startDrawThread ever having run, the field is null and cancel will throw. I need to check where startDrawThread is called, probably in the constructor, to confirm it always runs first. A test should build and destroy the unlock activity, then assert that no new timer threads outlive it.